FeedSnippetType11Data cannot be handled by the shared feed-post logic, because it does not take part in the common post-comparison contract that other feed snippets use. It should join that contract so type 11 posts can be matched and tracked like other feed posts.

Today FeedSnippetType11Data extends BaseSnippetData and implements UniversalRvData only. Its serialized fields include postId (from post_id, also settable through the constructor) and reviewId (from review_id). Anything written against the FeedPostComparable interface therefore cannot use this snippet, even though it already carries the post and review identifiers. I will make the class implement FeedPostComparable. I will mark postId and reviewId as overrides and keep their @Expose/@SerializedName annotations, so JSON parsing stays the same.

The interface also needs resId, experienceId and feedPostTrackingDataList. The payload does not carry these for this snippet, so I will declare them as plain nullable properties with a default of null and no serialization annotations. Making feedPostTrackingDataList a List<TrackingData> needs the TrackingData import. Comparison code probably has to handle these nulls, which is worth checking. A test should confirm that post_id and review_id still deserialize into the overridden properties, and that the three new fields stay null after parsing.